Call sites of the novel tracing library disagree. In this file, adding a book to the shelf reports through `NtuTracker.INSTANCE.track`, while other screens use `NovelTracer.INSTANCE.onAction`. Every call site should report actions through one consistently named tracer entry point, so that shelf-add and click events go down the same path.

In `YongBookDetailFragment`, the add-to-shelf handler calls `mIBookDetailCallback!!.onClickAddShelf()`, sets `mIsShelfed`, refreshes the button with `updateAddBookView()`, and then reports `NtuAction.ADD` through `NtuTracker.INSTANCE.track` with the book id and `mBookNtuModel`. The shelf holder reports clicks through `NovelTracer.INSTANCE.onAction` instead. So the same library is reached under two singleton names and two method names. I'm settling on one name, `NtuTracer`, with a `trace` method that takes the same action, id and model arguments. The fix is a rename at each call site rather than a wrapper or alias, because an alias would keep both names alive.

Only the import and the single call in this file change. The callback, the shelf flag and the view update stay exactly as they are. The other files that use the old names need the same rename, and a search for both old names should come back empty. A test should check that adding to the shelf still sends one `ADD` trace with `mBookId` and `mBookNtuModel`.